On the Bluetooth scan screen, only the first scan works. After it finishes, tapping Start Scan again shows no progress indicator and lists nothing new, even when devices are nearby. Within a single scan, a device that is reported more than once appears as several identical rows. If the screen is closed while a scan is still running, its listener is left behind. I want every scan on the screen to show its progress and list what it finds, with each device listed once. Leaving the screen should clean up without crashing, whether or not a scan was running.

Right now, in "scan" mode, onCreate registers `receiver` for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED exactly once. When discovery finishes, the receiver cancels discovery and unregisters itself. The Start Scan click handler then only calls `bluetoothAdapter.startDiscovery()`. On a second tap, discovery runs but nothing is listening, so the progress bar never appears and no rows are added. The ACTION_FOUND branch appends every report to `bluetoothDevicesList` and to the adapter with no check, so a device that is reported twice gets two rows. The existing comment says this outright. Nothing unregisters the receiver when the activity goes away mid-scan.

One option the code suggests is to drop the self-unregister and keep the receiver registered for the whole screen. I don't want that. A report that arrives after the scan is over would then be listed, and the scan test already asserts that a late report is not listed. Another option is to unregister unconditionally in onDestroy. That breaks too: unregistering a receiver that has already removed itself, or that was never registered because the screen is not in "scan" mode, throws IllegalArgumentException. So I'll track registration in a boolean field. I set it true wherever I register, and false where the receiver unregisters itself. The click handler re-registers with the same `intentFilter` before calling startDiscovery if the flag is false. onDestroy unregisters only when the flag is still true. That keeps the "listening only during a scan" behaviour and makes re-scans and teardown both work.

For the duplicates, I'll return early from ACTION_FOUND when `bluetoothDevicesList` already contains the device, mirroring the BLE path. BluetoothDevice equality is probably address-based, so repeated reports collapse into one row. The list and adapter stay appended in step, which matters because `onClick` pairs by `bluetoothDevicesList.get(position)`. The list is not cleared between scans, so a second scan appends new devices after the earlier rows, and a device already found earlier is not added again.

Edge cases: when Bluetooth is off, the click handler only launches the enable request and does not register, so the flag is unchanged and onDestroy unregisters only if it is still true from the registration in onCreate. If the screen is destroyed after a scan has finished, the flag is already false. In non-scan modes the flag is never set. The comments around registration and in the finished branch need rewording to match.

The test should pin down two things. A second tap of btnStartScan followed by DISCOVERY_STARTED makes progressBar VISIBLE. A device found in that scan shows up at row 2, after the two from the first scan. I'd also cover that a device reported twice produces one row, and that destroying the activity mid-scan and after a scan both succeed.